The main screen code calls the image loader, the showcase tutorial overlay and the ad request builder through single-letter class and method names (t.b().a(...), ShowcaseView.a_2, c.a_2). These don't match those libraries' documented APIs. It is hard to tell what each call does, and the code probably won't build cleanly against the published libraries. The now-playing station logo, the battery-saver notice and the ad request should use the libraries' normal, readable calls. Behaviour should stay the same: same URL, same placeholder, same sizing, same overlay content and dismissal.

MainActivity loads the station logo in two places: when it reconnects to a playing service, and when a station is chosen. Both use a chain that starts at t.b(), passes the built URL to a(...), passes R.drawable.emi_noimage to a(...), calls a() with no argument, and ends with a(stationImage). The URL is api_domain + "/images/stations/" + api_pais + "/" + station.getImageUrl(). On Lollipop and later, when the PowerManager reports power-save mode, the activity builds a ShowcaseView through ShowcaseView.a_2 with a(title), b(description), a(ShowcaseOverlay), then b() and a(). The ad request's type is c, created through c.a_2. It is unclear which operations these names stand for, so each call site has to be read through the argument types.

The problem is that these names are not the Picasso, ShowcaseView or Play Services ads API that the imports claim. I'll switch the imports to com.squareup.picasso.Picasso and com.google.android.gms.ads.AdRequest. Then I'll map each call to its documented counterpart, going by what its arguments imply. The URL string goes to load. The drawable resource goes to placeholder. The bare a() after the placeholder is the sizing step, which I read as fit(). The terminal a(ImageView) is into. The entry point is Picasso.get(). For the showcase, the two strings map to setContentTitle and setContentText in that order. The ShowcaseOverlay goes to setShowcaseDrawer, the no-argument b() to hideOnTouchOutside, and the final a() to build. Builder replaces a_2 in both places.

I prefer a straight one-to-one mapping over restructuring. One option is to pull the repeated logo-loading chain into a helper, since it appears twice here and again in the adapters. That would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. Keeping the same call order and arguments lets anyone check each line against the library docs.

The edge cases are about keeping current behaviour. In MainActivity the chain has no extra step after sizing, so I add fit() without centerInside(). The list adapters carry an extra d() that becomes centerInside(), and I shouldn't copy that into the activity. fit() defers loading until the ImageView has been measured. That already holds if the bare a() is fit, which is my reading of it. The placeholder must stay so a missing or slow logo still shows emi_noimage. The showcase still only appears when pm is non-null, the SDK is at least LOLLIPOP, and isPowerSaveMode() is true. I'm not touching that condition.

The same renaming has to happen wherever these libraries are used. That covers the station, favourites and top-20 adapters, which load logos the same way, and StationsFavFragment, whose drag-and-drop hint already starts from ShowcaseView.Builder but still chains a/b calls. The ad request builder keeps its four b("...") device-identifier calls for now. Those, and the rest of the chain further down, still need a look to confirm they resolve against the real AdRequest.Builder. The StationApi favourite call the adapters use is being renamed too, so those call sites must match.

For verification, the project should first compile against the published library versions. After that, an instrumented test should pin down three things. The station_image view receives the placeholder and then the logo loaded from the expected URL. With power-save mode on, a ShowcaseView with the batterysaver title and description appears and goes away on an outside touch. Building the ad request does not throw and the AdView gets a request.